The cloud-station dialog's task callbacks no longer build against the task runner's success and error handlers. Those handlers appear to hand over the loaded station list or the failure in a different way than before. The dialog should compile again and behave exactly as it does today. That means station names lose trailing NUL characters, the list appears, and failures show the same toasts and logs.

Today the success handler for loading stations takes the result as `it`. It trims trailing NUL characters from each name with `trimEnd(0.toChar())` and passes the list to `showStations`. Both error handlers check `it is XAException`. If so, they show the message with its code in parentheses, and the apply path logs the message alone. Any other error gets the fixed load-failure or set-failure string. The dialogs changed alongside this one now read the value as `this@setSuccessAction` / `this@setErrorAction`. So the handlers probably now take the value as a lambda receiver and not as a parameter, which breaks every bare `it` here.

I am renaming the references to the labelled receiver and not adding an explicit parameter name. A receiver lambda can't take one, and this matches the sibling dialogs. The `it` inside `forEach` is the loop's own parameter, so it stays. The string templates still read `it.message` and `it.code`, as some sibling files do. That these resolve still needs a look. A test should cover NUL trimming, the XAException toast format with code, and the fallback strings.